On the volunteer registration/edit screen, the text a user types (ID card number, real name, signature, email, address, Alipay, Tenpay, bank address, bank account, account holder) is pasted straight into the request query string. Any value with spaces, "&", "=", "#", "+" or Chinese characters can arrive garbled, split into extra parameters, or be cut off. Each submitted field should reach the server exactly as typed. Also, when the upload request fails, the progress dialog never closes and the user is told nothing. On failure the spinner should go away and the user should see a retry message.

Right now the submit handler builds a set of query fragments, url1 through url14, by concatenating literal keys such as "&ZYZ_NICKNAME=" or "&ZYZ_ADDRESS=" with getText().toString() from the matching EditText. Nothing is escaped. A name or address is very likely to contain Chinese text or spaces, and a signature can contain "&" or "=". Those characters either get mangled in transit or, in the case of "&" and "=", start a new parameter and truncate the real value. Each field except the ID card follows the same pattern: when the matching flag (a1, a2, …) is "0" the field is required and empty input shows a toast, and otherwise the fragment is only set if the input is non-empty. That is why every field other than the ID card has two assignment sites.

The fix is to percent-encode each user-supplied value before it is concatenated, at every one of those sites, including the ID card in url1. I'm using Uri.encode rather than java.net.URLEncoder. It encodes to UTF-8 without a checked UnsupportedEncodingException to wrap, and it writes spaces as %20 rather than "+", which is less likely to be misread by a server that doesn't treat "+" as a space. Moving the whole request to POST body parameters would arguably be cleaner, but the rest of the code assembles and sends this string somewhere I'm not changing, so I'll encode in place and keep the request shape the same. I'm leaving the keys alone because they are fixed ASCII constants. I also need to confirm that android.net.Uri is imported in this file and add the import if it isn't.

There are a few edge cases. Empty optional fields are still skipped, since the isEmpty checks run on the raw text before encoding, so the decision about which fields are sent doesn't change. Encoding an already-ASCII value such as an email or a bank number is harmless, although "@" in the email becomes %40, and the server should decode that normally. One thing still needs a look: if the HTTP layer that eventually sends this URL encodes it again, values would be double-encoded. I should check how the assembled string is passed to the request. The server also has to decode the values as UTF-8.

Separately, further down there is an upload callback whose onFailure(HttpException, String) is empty. The success path presumably dismisses progressDialog. The failure path leaves it on screen indefinitely, which blocks the user with no feedback. I'll dismiss progressDialog there and call showToask with "上传失败，请重试！". showToask is probably a helper already used elsewhere in this activity or BaseActivity, and I should confirm it exists with that spelling. progressDialog must already be shown before this request goes out, or dismiss would act on a dialog that was never displayed. It is worth checking that it is the same instance.

To verify, submit a registration with a name in Chinese, an address containing spaces, and a signature containing "&" and "=". Then confirm that the server receives each value intact and that no stray parameters appear. A required field left empty should still produce its toast, and an optional empty field should still be omitted. For the failure path, force the upload to fail, for example with no network, and confirm that the dialog closes and the retry toast appears.

Nothing outside this file should need to change for the encoding, provided the request is sent as-is and not re-encoded. That is the one dependency I still have to check.